The KYC review screen's submit-permission field and its submit request field have names that don't say what they're for. The state field says "owner" when it controls whether the user can submit. The request field's name should match the renamed version field. Both names should describe their purpose so the KYC screens read consistently.

Today KycReviewViewModel builds its state with isOwner = owner. What the screen does with that flag is decide whether submitting is allowed, so isOwner describes the role behind it and not the permission it grants. The KYC info step has the same problem: its state carries isOwner, but what it really gates is uploading. I'm renaming the review field to canSubmit and the info-request field to canUpload, so each state names the action it enables. The owner check stays where it is. The submit path builds KycSubmitRequest with expectedApplicationVersion, and that field is being renamed to applicationVersion. The value is still review.application.version, and a version-conflict Problem still turns into the Changed notice.

This is a rename only, so the compiler catches every call site. I still need to check the KycSubmitRequest serialization, because renaming the property probably changes the JSON key unless an explicit serial name holds the old wire name. The UI code reading these state fields needs updating too. A test should pin down that an owner session gets canSubmit true and a non-owner gets false, and that the submit request carries the loaded version under the key the server expects.